Our lambda and callback classes return a unit value through an opaque `Z1.m_2.a` reference, which is hard to read and ties every callback to an unclear local holder. They should return Kotlin's standard unit object instead, so the Compose runtime and Kotlin callers get the value they expect and readers can see at a glance that these callbacks return nothing meaningful. Behaviour must not change.

Four branches of `DisposableCallback`'s dispatch currently finish by returning `Z1.m_2.a`. Case 11 removes the callback from `clock.j`, case 12 removes a frame callback from the Choreographer, and the default branch handles the composition lifecycle. The same value comes back from many sibling callback and composable holder classes across the project. What `Z1.m_2` is remains unclear from its name. These callbacks are consumed as Kotlin function types, so the natural return value is `kotlin.Unit.INSTANCE`. I'm switching to that rather than adding yet another local alias, which would keep the indirection in place.

I'll import `kotlin.Unit` and replace each return, leaving the side effects in every case untouched. The same swap goes into the other callback classes, including those that cache the unit in a local variable such as `unitObject` or `birim`. Before removing `Z1.m_2`, I need to confirm nothing else reads or compares identity against it; until then it stays. A test should check that each `DisposableCallback` kind still runs its cleanup and returns `Unit.INSTANCE`.